The "My" tab can crash when a network reply arrives after its view has been torn down. The clearest case is the settings screen: it posts event 1 while this tab is hidden beneath it, which triggers a user-info refresh, and the reply comes back when the view no longer exists. The same can happen with the three certification-status replies. Late replies should no longer crash the app. The stored values that other code reads should still be kept where that is sensible, and the screen should simply not be touched.

In getUserInfoModel, onSuccess parses the reply into a NewUserModel. When that is non-null, it writes values such as is_hide into App.Companion and then updates views through binding. The three certification callbacks do similar work. They store reason and state into fields like reasonfc/fczm, reasonxl/xlzm and reasonqc/qczm, then set an icon on binding: the qczm1 variant for state 2, the plain icon otherwise. Nothing in these callbacks checks whether the view still exists. Once the fragment's view is destroyed, binding is probably nulled by BaseFragment, though I still need to confirm that there. A reply arriving later that reaches binding then throws a NullPointerException.

The fix is to guard on binding inside each callback instead of trying to cancel the requests. The request helper has no visible cancel hook, so a guard is the smallest reliable change. In the certification callbacks I place the check after the fields are assigned and just before the image calls. That way the reason and state values stay current for later use even when the view is gone. In getUserInfoModel I add binding != null to the existing null check. Late replies there therefore also skip the App.Companion writes. That is a small behaviour change, and I want to check whether anything relies on set_hide being updated from a hidden tab. I also update the method's doc comment to describe the late-reply case.

Other callbacks in this class that touch binding probably need the same guard, and the code outside this view is worth a look too. A test should destroy the fragment's view and then deliver each reply. It should assert that nothing crashes and, for the certification replies, that the state fields are still updated.